The account manager code is hard to read. It has leftover variables that are never used, such as a temporary store in the store-opening routine and some enumeration and name variables in the balance display. Other names give no hint of their purpose: a transaction called "dum", balance totals written with capital letters, a "timeRe" enumeration, and a command handler parameter called "Dis". I want these cleaned up so the names say what each thing is and follow normal Java naming. Behaviour must stay exactly the same. This is tidy-up work alongside similar renames elsewhere in the project.

The account manager works, but its naming misleads anyone reading it. In openStores, a RecordStore local named tempStore is declared and set to null, and nothing ever uses it. The accounts store goes straight into the static accountStore field. In the balance-display routine there are also unused locals: a RecordEnumeration named re and a String named name. The enumeration that actually does the work is called timeRe, but it only walks every transaction in the selected account's store without any ordering, so "time" tells the reader nothing true.

The other names are merely poor. The opening-balance Transaction built from balanceForm.getAmount() is called dum, which hides that it is the first record written into a new account's store. ActualBalance and AvailableBalance are locals written like types. commandAction names its Displayable parameter Dis, and every branch compares against it: addAccountForm, balanceForm, deleteForm, accountList.

I plan only to delete and rename, with no change in logic. I will remove the dead tempStore in openStores and the unused re and name in the balance method. I will rename dum to openingBalance, rename ActualBalance and AvailableBalance to lower camel case, rename timeRe to transactionRe, and rename Dis to displayable. Renaming the parameter of a public method is safe for callers, because Java binds arguments by position. The method is the CommandListener override, and its signature keeps the same types. I could also restructure the balance loop, for example by looping on hasNextElement instead of counting up to numRecords, or replace the empty catch block. That would change behaviour at the edges, so it does not belong in a rename-only pass. I will leave both for a separate change.

Some things stay exactly as they are. The "*"-prefix stripping with substring(2) stays. The rule stays that only cleared transactions count toward the actual balance while every transaction counts toward the available balance. The order of destroy and closeRecordStore stays. The alert text stays the same, "Actual: $" followed by "\nAvailable: $". The separate if checks in commandAction also stay, as the existing comment requires. The tempStore in the add-account method is a different variable and is really used there, so I keep it. I also need to make sure no other tempStore is used later in openStores before I delete that one. Since the declaration only appears as initialised to null, I will check the rest of that method body.

Other files are getting the same kind of cleanup: renamed fields, parameters and locals in the MIDlet, the description manager, the comparator, the PNG loader and the transaction editor. None of that touches the interface this file relies on. TransactionEditor.insertRecord keeps its signature and return meaning. Only its internal flag is renamed, so the call that inserts the opening balance needs no other change.

For testing, I will compile the project to catch any rename I missed. A missed rename shows up as an undefined-symbol error, not as a silent change in behaviour. The useful behaviour checks are these. Create an account with an opening balance and confirm that the balance alert shows that amount as available. Confirm it shows as actual only if the opening transaction counts as cleared, which is the same outcome as before. Check a row with the "*" prefix to confirm the stripped store name still opens. Run the add, balance, delete and select flows through commandAction to confirm each form still routes to its own handler.